In the PK board's area filter, the row for the default area shows the user's home area name glued onto the area name. If a user's home is Beijing, the row reads "北京北京", which looks like a bug and tells them nothing. The row should instead read "北京（所在地）", marking it as where the user is. When no home area is known, it should show just the plain name.

Right now the `SiftAdapter` checks whether a row's area id equals `AreaCache.getDefaultArea()`. For that row it sets the text to the area name followed by `AreaCache.getHomeArea()`. That getter returns the stored home area name, or an empty string when none is set. So the row says nothing when the home area is unknown and repeats the city name when it is known. The code concatenates a name where it means to add a marker. Both the getter and its comment ("Shown after the default area's name") treat the name as if it were the suffix.

One fix would be to make `getHomeArea` return the "（所在地）" marker. But the cache documents this value as the user's home area, and other callers probably read it as a name, so I keep it returning the name. Instead I add a separate `getSuffix()` that returns "（所在地）" when the home area is non-empty and an empty string otherwise. The adapter then appends that suffix, and a null or empty home area still adds nothing. I also move the comment onto the new method and note that `getHomeArea` holds a name.

The existing PK test in `HomeJobsTest` never gives the viewer a home area, so it clicks a plain "北京" and never exercises the suffix. I'll set `area_id` to 1 in the pkviewer account's profile after the home screen opens and before PK loads. The server should then report Beijing as home, though I should check how it maps that id. The test should assert that `AreaCache.getHomeArea()` equals "北京" and that the row to click is "北京（所在地）", and then keep checking that the filtered board reloads as before.